In the Tichu game, a reset leaves old scores on screen for two of the four score slots, so the table does not go back to a clean state. Also, when the dealer clicks just past the right edge of the table hand, the click misbehaves instead of selecting nothing. Both should behave cleanly.

onResume zeroes only totalScores[0], totalScores[1], roundScores[0] and roundScores[1]. Snapshots carry four totals and four round scores, and totalScores[2] can hold a value. That means entries 2 and 3 survive a /reset and keep being painted. I'll clear all four slots of both arrays in one loop rather than write out eight assignments. A test can load totals of 50 and round scores of 20 for every seat, reset, and then check that the painted canvas matches the fresh one pixel for pixel.

The dealer's table-hand click accepts x up to 482 and computes slot as (x - 118) / 26. At x = 482 that gives 364 / 26 = 14, one past the last of the 14 cards (slots 0 to 13), so tableHand[slot] reads outside the hand. Capping x at 481 gives 363 / 26 = 13, so every accepted click maps to a real card. A test should click at 482 and expect nothing to happen, then click at 470 and see selectedTable[13] set.